Several Robolectric UI tests each carry their own private helper that scans an activity's support fragment manager for a fragment of a given class. The class circle, school home, courses and course play tests all repeat this loop with small differences and unchecked casts at the call sites. We want one shared, typed lookup for the test host so these tests stay consistent and shorter.

Today ClassCircleTest has a private dialog(AppCompatActivity) that walks getSupportFragmentManager().getFragments() and returns the first ShowBigPictureDialog, or null. CoursePlayTest has a near-identical shown(...) that returns a raw Fragment, so callers cast it to BottomShareDialog. CoursesTest inlines a stream filter for CourseExpireDialog and casts too. SchoolHomeTest's generic fragment(...) does the same loop and then fails the assertion when nothing is found. These are four copies of one idea. I'll put a single generic lookup on the Host test utility that takes a FragmentActivity and a Class<T> and returns T or null. It keeps the unchecked cast in one place, and FragmentActivity is enough because only the support fragment manager is needed.

In ClassCircleTest the lookup becomes a call with ShowBigPictureDialog.class. Both checks still work: assertNotNull after the thumbnail tap and assertNull after tapping the big picture, because a missing dialog still gives null. The private helper and the now unused Fragment and AppCompatActivity imports go away. SchoolHomeTest keeps its assert-on-missing wrapper but delegates to Host. In the other tests the waitFor arrays become typed so the casts disappear. Test behaviour should not change: the same dialogs are found, and the same absences are reported.